The test host can start the game and show its screen, but the tests can't get any further than that. There is no single way to bring the game to its title menu. There is no way to see what colour the host is drawing at a given point. A field can't be read from one of the game's objects, only a static one. The frame-waiting helper can also hang when the game leaves its canvas or exits. I'd like the host to support tests of the splash, the title menu, the help, credits, exit and community pages, and saving across restarts, without those tests hanging.

Right now the screen component is a local inside start(), so once start returns nothing can reach the image the host paints into. To check pixels I'll keep the NoUiDisplayComponent in a static field, next to emulator and loader. Then pixel(x, y) can take its display image as a J2SEMutableImage, pull out the BufferedImage, and return getRGB masked to 0xffffff. It's best to assign that field in start() rather than make a second component, because the context built there already hands this same screen to the emulator. The cast to J2SEMutableImage is an assumption about what the emulator returns, so a test that uses pixel will show quickly whether it holds.

Every new test class has to get through the splash first. I'll put that in toTitle(keepSave): it calls start, waits for state 4, presses FIRE, then waits for state 10. The keepSave argument is passed straight through, so the save tests can restart with the record store kept and check that it loads again. Reading fields is the other gap. get() handles statics only, but the texts array holds objects whose strings and loaded fields the splash test wants to check. of(target, name) will look the field up on the target's own class, make it accessible, and wrap any failure in an AssertionError, the same way get does. It does not search superclasses, so it only finds fields declared on the object's own class.

frames() currently waits until frameCounter reaches the target or the GameScreen state changes. If the game moves to state 18, or shows a Form such as the community page in place of the cMidlet canvas, the counter may never reach the target and press() would block. So the wait should also end when state() is 18 or current() is no longer the canvas. Since the tests now share the host, each test class also needs an @After that stops it, and every new path should be covered: the wrap of the title menu, the limits of the help pages, credits scrolling, the exit confirmation, the community page and back, and restoring the save.